The UIB controllers and builders pass the domain id 70 as a bare literal to getValueType and to the empty-object factories, and this repeats across many classes. It should live in one named place, so the UIB domain is easy to recognise and a change to it cannot leave stale copies behind.

In StatisticsUIController.perform, the lookup of Type_Incident_Orgunit passes 70 as the domain id to getValueTypeManager().getValueType. If that list has no active items, it throws SOZException 10020. The same literal appears in IncidentUIController, GriibUIController, StatisticsUIBuilder and IncidentRuleUIBuilder, both in value-type lookups and in createEmptyUcObject and BusinessDataHandler.createEmptyObject calls. Nothing says what 70 means, and keeping it consistent depends on searching for the number.

I will use the shared com.fennoria.soz.common.constants.Constants class and refer to Constants.UIB_DOMAINID with the value 70. That is better than a private constant in each UIController subclass, because the builders need the same id. Behaviour must stay the same, so the constant has to be exactly 70 and the type the call sites accept. I still need to grep for other literal 70s that mean the UIB domain, and keep any unrelated 70s as they are. A test should confirm that UIB_DOMAINID equals 70 and that perform still raises 10020 when the orgunit list is empty.